On the Fundamentals screen, the earnings summary, profit and loss, cash flow and balance sheet tabs each have a closing-date wheel. If I ask for another stock and turn that wheel before the new stock's data arrives, the screen breaks instead of loading the stock. Turning the wheel during a load should do nothing harmful, and the new stock should still show.

The wheel-change handler in FundamentalActivity switches on the view id of the four closing-date wheels. It reads the matching cache without checking it: earnSummaryMap, profitLossCache, cashFlowCache or balanceSheetCache, looked up by the wheel's left and right text. Those caches are probably set to null when a new stock is requested and refilled only when its reply arrives. A wheel turn in that gap then dereferences null. I will wrap each lookup in a null check so a turn with no data simply does nothing. I prefer this to disabling the wheels during a load or seeding empty maps, because it keeps the fix inside the one handler. It also does not depend on how the reset path works, which I would still want to check. While a load is pending there is nothing worth showing anyway, and the reply should fill in the tab. Nearby, the dividend-history and buyback listeners call onRefreshComplete only when the response is non-null, so a null reply probably leaves the pull-to-refresh spinner running. I will move those calls outside the check.

The test pins the race down for all four tabs, each paired with its own wheel id. For each pair it builds a fresh activity, opens the tab, quotes 700 and waits for "00700". It then quotes 5 and, before that reply, taps the wheel's right arrow through getRightArrow. Finally it waits for "00005" in the stock code field, which shows the screen survived the turn and went on loading.